The private markup conversion helper in DocumentManager is called `convertMarkup2`. The "2" suffix hints at a second variant or a leftover. This confuses anyone reading the save path. The method should have a plain, descriptive name, and conversion behaviour should stay exactly as it is.

Right now, after markup is written, the code parses `value` into an int `fileType`. When that value is nonzero, it calls `convertMarkup2(fileLoc, fileType)`. When it is zero, the native output is left unconverted. Then `notifyMarkupChanged()` is fired on the markup bean. The helper is private, takes a location and a file type, and opens a `CancelDialog` with the "CONVERT_MARKUP" keys. Nothing about its job calls for a numeric suffix, and the name suggests an earlier or alternate version exists. I still need to confirm there isn't one before renaming.

The fix is a pure rename to `convertMarkup`, updating the single call site to match. I'm renaming rather than adding a wrapper or deprecating, because the method is private, so nothing outside the class can depend on the old name. I still need to check this class for any other `convertMarkup` overload with the same `(String, int)` signature, since that would clash. No behaviour changes, so existing save/convert tests should pass unchanged. The only thing worth pinning down is that a nonzero file type still triggers conversion and zero still skips it.